The add-friends page has an SMS invitation button, and nothing checks what it produces. After someone picks contacts through the receiver picker, the app should open the phone's SMS composer addressed to the mobile number of each person picked. The text should name the inviter ("Lin Wei invites you to join the team. Download the app: " followed by the configured invite link). This is part of issue 40. Without a check, the message wording or its recipients could break unnoticed, and invitations would go out wrong or not at all.

The existing test class covers only the QR code on the add page. It opens AddFriendsActivity, waits for the bitmap and decodes it back to the person-detail address for "501", "Lin Wei". The same page also has the sms_invite button. When tapped, it starts a picker for a result. When the result comes back, it should send an ACTION_SENDTO intent. So I can drive the whole flow in Robolectric from this class and reuse the same open helper and signed-in user. I add the test here rather than in a new file, and I widen the class comment so it says the SMS invitation is covered too.

The test taps sms_invite and captures the picker intent with getNextStartedActivityForResult. It then hands back a result carrying a userList with one UserVo, Chen Yu, whose mobile is 13800000002. The list goes through IntentWrapper.putExtra, which is probably how the picker itself passes the list. I use one recipient so that the smsto: data string is exact. How several numbers get joined is a separate question, and I leave it open rather than guess at a separator.

The assertions fix three things: the action is ACTION_SENDTO, the data string is "smsto:13800000002", and the sms_body extra holds the inviter's name, the fixed wording and ApiConfig.SMS_INVITE_URL. I build the link from the constant so the test doesn't hard-code an address. Related issue 40 work elsewhere also needs tests: the picker's confirm key showing counts, and the group name hint taking the user's name. Those belong with their own screens.